When the app's HOME entry in the manifest is an activity-alias, the tool does not always resolve it the way it resolves aliases for intents launched during a run. Intent launches look up the alias's target activity in the package manager. The HOME lookup, used when no activity property is given and for the home step, takes the alias's target name as-is. The two paths can disagree, and the HOME path can end up with a name that does not load as a class. Both should yield the real activity the alias names, in the same way.

Alias resolution happens in two places today. When a launched intent is turned into an activity class, the code gets the ActivityInfo for the intent's component. If targetActivity is set, it looks up a second ActivityInfo for a ComponentName built from the local pkg and that target, and passes info.name to Class.forName. homeActivity does something looser. It queries activities for ACTION_MAIN with CATEGORY_HOME in the app's package, takes the first result's activityInfo, and returns a ComponentName holding either targetActivity or name as a raw string. The HOME path never asks the package manager about the target. Its class name is whatever string the alias carries, not the resolved name of the target activity, so the two paths can disagree. That probably explains failures when the HOME entry is an alias.

I want a single helper that takes an ActivityInfo and returns it unchanged when targetActivity is null. Otherwise it returns the package manager's ActivityInfo for the target. It builds the ComponentName from info.packageName, so it does not depend on a pkg variable in the caller. Both the intent-launch code and homeActivity then call it and read .name from the result. I could patch homeActivity to repeat the lookup inline, but that copies the very logic that drifted. Keeping it in one place keeps the two callers consistent. Nested aliases do not need handling, since a target should be a real activity, so one lookup is enough.

Resolving the target can throw PackageManager.NameNotFoundException, a checked exception. homeActivity therefore has to declare it. So do its callers: activityClass, which uses it when the activity property is empty, and step, which probably reaches it through the home operation. Those widen to throws Exception. Their callers probably already handle that, but I still need to check. The launch code already throws, since it calls getActivityInfo and Class.forName, so it needs no change beyond the new call.

A test should use a manifest whose HOME intent filter sits on an activity-alias pointing at a real activity. It should check that starting with no activity property loads the target class, and that the home step lands on that same activity. It should also confirm that launching the alias by an explicit intent still resolves to the same class. For a HOME entry that is a plain activity, the result should be unchanged.